The filter click handler picks the Today, Scheduled and Completed smart places through an enum with a meaningless name, `y13`. Anyone reading the navigation code or the search screen test cannot tell what it stands for. The smart-list enum should carry a descriptive name everywhere it is used.

Right now `FilterClick.invoke` switches on the `TaskFilter`. For Today, Scheduled and Completed it opens `Route.Tasks(new Place.Smart(y13.X))`, and for any other filter it opens the Inbox route. The behaviour is fine. The trouble is that `y13` says nothing about itself, even though `Place.Smart` wraps exactly this type. I'm renaming the type to `SmartList`, which says what it is, and keeping the constants Today, Scheduled and Completed. The switch branches and the Inbox default stay exactly as they are.

This is a rename, so every reference has to move with it. That includes the declaration of `Place.Smart`, the new per-place item builder that compares `getList()` against `SmartList.Scheduled`, `SmartList.Today` and `SmartList.Completed`, and `SearchScreenTest`. In that test I'm also renaming the other unclear helpers, `pb3` to `TaskRowActions` and `sh` to `TaskScreenStore`. The test should still check that clicking "Completed 1" leaves the navigator at `Route.Tasks(Place.Smart(SmartList.Completed))`. That confirms the route is the same after the rename.